In GlPainter the public field that holds the GameRenderer is named glContext. That is misleading: the object is a GameRenderer obtained from the scene, not a GL context, and the real GL handle lives in a separate gl field. Callers such as the text renderer have to write p.glContext to get at a renderer. The field should be named for what it holds, and callers should use that name. The vertex-buffer code also carries needless casts to Buffer that add noise. Drawing behaviour must not change.

Right now begin() fetches the scene's GameRenderer into glContext and then pulls gl from it. drawImage asks glContext for the texture. The filled-rectangle path asks glContext for the shared vertex buffer and turns texturing off through it. end() nulls both fields. The name glContext suggests an EGL or GL10 object, yet gl already plays that role, so anyone reading two fields named gl and glContext is likely to mix them up. I'll rename the field to renderer. That matches the GameRenderer type, and it matches how GlTextRenderer already names its local copy.

Because the field is public, external users break on the rename. GlTextRenderer reads p.glContext and has to change to p.renderer. Other subclasses or users of GlPainter probably reference the field as well, so I still need to search the whole project for glContext before I'm done. I'm keeping the field public, with the same lifecycle: it is set in begin() and cleared in end().

While I'm in the vertex-buffer code, I'll drop the ((Buffer) vertexBuffer).clear() and .position(0) casts and call the methods on the FloatBuffer directly, which lets me remove the java.nio.Buffer import. Those casts are the usual workaround for covariant-return NoSuchMethodError when code built on JDK 9+ runs on older runtimes. I need to confirm the build's source/target and bootclasspath settings make direct calls safe on the devices we support. Otherwise this cleanup could cause crashes on older Android.

A test should draw an image, a filled rectangle and text inside begin()/end(). It should confirm output matches what we get today, and that renderer is null after end().